Some callers reach Pudding only through static entry points named `a`: one that shows a given Pudding, and one on a nested `a_2` holder that builds a Pudding from an activity, an optional window and a ChocoController setup block. Pudding does not provide these entry points today, so those callers cannot link against it.

Today the companion holds `registry` and `create(activity, window, block)`. `create` builds a Pudding and posts a write of it into `registry` under `activity.toString()` on the main looper. Showing is an instance call to `showPudding()`. Nothing answers to the two static `a` signatures the callers use. The names are unclear, but the callers probably can't change, so Pudding has to provide them as they are.

I won't rename `create` or `showPudding`, because Kotlin callers probably use them as they are. Instead I'll add thin delegates. The companion gets `@JvmStatic fun a(pudding)`, which calls `pudding.showPudding()`. A nested object `a_2` gets `@JvmStatic fun a(activity, window, block)`, which returns `create(...)` unchanged. `@JvmStatic` makes both plain static methods to Java callers. A nullable `window` passes straight through. The delegates hold no logic, so the registry write stays inside `create`.

A test should check that `a_2.a` gives a Pudding that ends up in `registry` after the main looper runs, just as `create` does. It should also check that `Pudding.a(p)` has the same effect as `p.showPudding()`.